The sleep-timer test idles the main looper for four minutes and then one more, so it barely checks the timer's length. It should confirm that choosing the second timer entry (five minutes) releases nothing until the full five minutes have passed, and releases at exactly five minutes.

Right now the test picks entry 1 in the timer dialog and confirms with the positive button. It then idles the main looper for four minutes and asserts no releases, then idles one more minute and asserts one release. Because of that one-minute gap, a timer firing anywhere between four and five minutes would still pass, so the test never shows that entry 1 really means five minutes. I want to tighten the boundary by idling for five minutes minus one millisecond and expecting zero releases, then idling a single millisecond and expecting exactly one. That catches both an early fire and a late one.

I'll add a short comment saying entry 1 is five minutes, so the odd duration is clear. The test still relies on the order of TimerHelper.timerLabels, and if that order changes this test needs updating. Nothing in production code has to change for this.